The algorithm worker still builds its daily inputs from the old respiratory-rate, RRI, SpO2 and temperature input classes in the algorithm bean package. The algorithm side now works with its model-bean data types for these four measurements, so the worker should read stored readings and hand them on in those types. Sleep input stays as it is. The worker must keep doing what it does today: load readings from the requested start time, split them into day windows by start timestamp with both bounds inclusive, and run the daily analysis with the same field values.

Today `doWork` loads the stored rows for respiratory rate, RRI, SpO2 and temperature from their database helpers, starting at `startQueryTime` (0 if missing). It copies each row into `RespRateInput`, `RriInput`, `Spo2Input` or `TempInput` from `com.respiratory.algorithm.bean`, and passes the four lists plus the `SleepInput` list to `processByDay`. That method uses `getTimeRange` to find the earliest and latest start times. It then cuts the readings into day windows, where a record belongs to a window when its `getStartTimeStamp()` is at least `subStart` and at most `subEnd`. The need is to move the four measurement types to `RespRateData`, `RriData`, `Spo2Data` and `TemperatureData` in `respiratory.algorithm.model.bean`. The analysis code these lists reach probably takes those types now. A neighbouring worker is also switching from unclear short type names to the real library types, such as `JSON` and `SleepInput`, so this fits the same cleanup.

The swap itself is mechanical. I retype the locals and loop variables in `processByDay`, the parameters of `processByDay` and `getTimeRange`, and the four lists built in `doWork`. The constructors keep the argument order the old ones used. For the three series types that is length, then the confidence or SQI array, then the data array, then the start timestamp. For temperature it is body, skin, ambient, confidence and start timestamp. I still need to confirm against the model-bean classes that the parameter types and order really match. A silent swap of the confidence and data arrays would compile and give wrong results.

The one catch is a name clash. The database entity in `com.demo.respiratoryhealthstudy.model.bean.db` is also called `RespRateData`. Java has no import aliasing, so one of the two needs its fully qualified name. I keep the short name for the algorithm type, because it shows up in many signatures and loops. I drop the import of the db entity and spell out its full name in the two places `doWork` uses it: the result list of `synQueryData` and the loop variable. The RRI, SpO2 and temp db beans end in `Bean`, so they do not clash. I considered a small adapter from the new types back to the old input classes, but that keeps two parallel type families alive for no gain.

The edge cases stay as they are. `getTimeRange` still treats the first and last element of each list as its extremes, so the lists must still come back sorted by start time. It still returns {0, 0} when all four lists are empty. Sleep data still never opens a window on its own. The worker still reports success even when nothing is processed. The new types must offer `getStartTimeStamp()` with the same meaning and unit, or the inclusive window checks would shift.

Other parts have to follow. Whatever `processByDay` passes the per-day lists to, such as the feature and result calls that produce `RespRateFeatureArr`, `RriFeatureArr`, `Spo2FeatureArr` and `TempFeatureArr`, must accept the new types. That still needs a look. The old input classes are probably no longer used in this file. I also need to check that nothing else here refers to the db `RespRateData` by its short name.

A test should cover these points. Each db row should map field for field into the new type, with special care for array order and the five temperature values. A reading whose start timestamp equals `subStart` or `subEnd` should land in that day. Empty input lists should give a time range of {0, 0} and still end in success.